Several settings rows save a value that the rest of the app then ignores, and the settings screen tests only check the stored value, so nobody notices.

The guide keeps its own clock format whatever Time Format says. Changing the parental PIN leaves the old PIN in place. Turning on more than one Auto Play switch does not keep them all on.

I also want to confirm that these work end to end:
- An uninstalled player's Install button opens its download.
- A player installed later can be chosen for Movies.
- A new recording folder is where the guide schedules recordings.
- EPG Font Size changes the guide's text size.
- Clearing data in App Info is followed by a fresh sync.

Each setting should change what the user sees, and the tests should prove it.

The settings screen tests mostly stop at the store. `theTimeFormatRowStoresTheChosenFormat` checks that "time_format" becomes TWENTY_FOUR, and the PIN test checks only the wrong-PIN path. The auto-play test clicks only `switchOne`, and the player test stops at the "Install Example Player" prompt. That is why several rows can be broken while every test passes, so I am changing the app and the tests together.

Time format is the clearest case. `GuideFragment` sets up `epgViewer` with a text size and a click listener but never tells it the clock format, so the timeline keeps whatever pattern the viewer defaults to. I will pass it `mainViewModel.timeFormat.pattern` during setup, next to the existing configuration, rather than having the viewer read the store itself. The view model already turns the setting into a pattern, which keeps the viewer free of settings knowledge. The test picks "12 Hours" instead of 24, because the default probably already looks 24-hour and would hide the bug. It opens the guide and waits for the description to begin "Starts at : 0" or "Starts at : 1". It then checks that the description matches two-digit hours and minutes followed by AM or PM. Finally it reads the viewer's private `timeFormat` field to confirm "hh:mm a".

The PIN dialog has a plain mix-up. Once both fields are visible and the current PIN is correct, it calls `setPinCode` with `pinText`, which is the current PIN, so the new one is thrown away. It has to store the second field, `confirm_text`, instead. The test extends the existing wrong-PIN case: type 1234 then 5678, press the button, and expect " parental_pin" to become 5678. I keep the leading space in that key as it is, because the existing assertions already use it.

For auto-play, `AutoPlaySettings.autoPlayLastChannel` is a `val`, and its comment says it is read-only while the other two flags change in place. A change from the first switch therefore cannot live in the shared object. The next switch's change probably starts from the stale value and writes it back. Making the field a `var` lets each switch build on the previous one. The test now clicks all three switches and expects "auto_play_last_channel", "auto_play_locked_channel" and "go_to_full_screen" to be true. The write path in the dialog still needs a look to confirm it saves from that shared object.

The other rows get end-to-end checks, and other files will probably need fixes for them to pass.
- Pressing Install should fire an intent whose data is `Standin.baseUrl` plus "files/apps/org.example.player.apk", and "live_player" should stay null.
- After a launcher entry for org.example.player is registered with the package manager, the Movies row should store a `PlayerItem` with that package name.
- After the picker stores "rec_path", a long DPAD_CENTER press on the guide should open the `ContextMenuDialog`. I scroll to "Schedule Recording", click it, and find the last service started for `RecordingService`. Its "path" extra must start with the folder followed by "News One/". This test also needs the read and write external storage permissions granted.
- "Large" font size must give an `eventLayoutTextSize` equal to 16 sp.

The App Info test should also confirm that the package name is shown. Before clearing, it resets "epg_update" to 0. Afterwards it waits until the timestamp is within the last minute, which proves that the sync after a clear records its time again. Where a test waits on asynchronous work it uses `waitFor` and then asserts, so the time-format test's failure message still shows the actual text.